The video picker in TwoFragment has several small reliability problems. If loading a bucket's videos is interrupted partway, the selection flags are left out of step with the video list, and the cursor is left open. The bucket-settings dialog can also leak its cursor when something goes wrong. Its bucket sorting treats an unnamed bucket as equal to every other bucket, which breaks the sort contract and gives an unstable order. The wanted outcome: flags always match the shown videos, cursors are always released, and unnamed buckets sort consistently after named ones.

Right now loadVideosOfBucket clears selectedFlags at the very start and appends to it while it walks the cursor. Meanwhile videoPaths is built in a local list and only swapped in at the end, as the existing comment says. If Thread.interrupted() fires midway, the method returns early. At that point selectedFlags is cleared and partly refilled, while videoPaths still holds the old list, so the two no longer line up by index. That same early return also skips closing the cursor. I'll give the flags the same treatment as the paths: collect them in a local list and replace selectedFlags only after the whole cursor is read, right next to the videoPaths swap. I'll also close the cursor before returning on interrupt. Whether the normal path closes the cursor is a separate question, and it still needs a look.

In showSettingsDialog the cursor is declared final inside the try. Anything thrown after the query lands in the empty catch, and nothing closes the cursor on that path. I'll move the declaration above the try and close it in a finally, checking for null and isClosed so the early return on a null cursor, and any close already done inside the body, stay harmless. I'm keeping the swallowing catch as it is, since changing error handling is out of scope here.

The comparator returns 0 whenever either name is empty. That means an empty name is "equal" to both "a" and "z" even though "a" is less than "z". That is not transitive, and Collections.sort can produce arbitrary orders or throw. I'll treat two empty names as equal and put empty names after any non-empty one, using Boolean.compare on the emptiness flags. Tests should check three things: sorting a mix of null, empty and named buckets gives the named ones alphabetically followed by the unnamed ones; an interrupted load leaves videoPaths and selectedFlags the same size; and the cursor is closed on each exit path.